The test host keeps two separate records of started activities: a list, and a map from each activity to its controller. They must be kept in step by hand, and recreating an activity rewrites both. Tests also reach into the map directly to get a controller. I want a single record, with the started order preserved and a recreated activity taking its predecessor's place. Tests should get an activity's controller through an accessor rather than the raw map, so the bookkeeping can't drift.

Right now `Host` holds `started`, a mutable list of activities, and `controllers`, a map from activity to `ActivityController`. `start` appends to both. `recreate` removes the old map entry, swaps the new activity into the list at the old index, and adds a new map entry. That is three edits that all have to agree. The controller already knows its current activity through `get()`, and after `recreate()` it points at the new one. So a single ordered list of controllers is enough. `started` can be derived by mapping each controller to its activity, and the recreated activity then sits in its old slot with no extra work.

I'll make the list private and add `controller(activity)`, which finds the entry whose `get()` is identical to the given activity. `recreate` then shrinks to calling `recreate()` on that controller. One thing to keep straight is that `started` becomes a fresh snapshot on every read. The clear-task loop only finishes the activities in it, which is fine. Any caller that mutated `started` would break, so such callers still need checking. CarouselTest's `Host.controllers.getValue(main)` becomes `Host.controller(main)`. A test should check that a recreated activity replaces the old one at the same position in `started`, and that `controller` returns the live controller for it.